The background notification service keeps piling up database listeners. Every time Android starts it again, it probably attaches another set to the user's notifications and orders. When the service is destroyed, the listeners stay behind: on the user's paths, on each shop's orders and on any booking it follows. The result is duplicate notifications and work done after the service is gone. A repeated start should leave exactly one listener per path, and destroying the service should leave none.

As I read the service, onStartCommand probably sets up the listeners each time it runs. It watches USER/<uid>/Notifications and USER/<uid>/Orders. From the orders it then reaches into business/<shop>/Orders for each shop involved and into individual bookings such as USER/<uid>/Bookings/<id>. Start it twice and it probably registers twice. I still need to check whether onDestroy detaches anything. The fix I want is to keep every reference and listener pair the service attaches, so a later start can skip paths already watched and onDestroy can remove them all. The per-shop and per-booking listeners are added from inside other callbacks, so they have to go into the same bookkeeping. I'd rather not simply ignore a second start with a flag, because the nested listeners could still be added more than once as data changes.

The test should start the service, let the fake database settle, then start it again with a new start id. It should check that the notifications and orders paths each have exactly one listener. Then it should destroy the service and check that the count is zero on every path it touched: both top-level user paths, the restaurant's and the bakery's order paths, and the booking -Nord0003. That way a missed nested listener fails with the path as the message.